The tracking SDK's internal logging is referenced through a utility named LogUtil2 across many files, including the network-state helper, the upload manager, the request and network-control classes, and the brand and crypto helpers. The "2" suffix is unclear and makes the logger look like a temporary or parallel copy. We want every caller to use the logger under the plain name LogUtil. Logging behaviour, tags and messages must stay exactly as they are. Only the name callers use changes.

NetworkUtil logs through LogUtil2.logger in several places. getNetworkType writes a debug line with the network type and subtype, and it writes an error line that embeds LogUtil2.getStackTraceMsg(e) when the ConnectivityManager lookup throws. The network callback's onAvailable, onCapabilitiesChanged and onLost each log under the "TrackUpload" tag, and the connectivity broadcast receiver logs the change as well. The logging itself works. The problem is only the name. Once the utility is called LogUtil, every one of these references has to point at the new name, or the file will no longer compile.

I am keeping this a mechanical rename. I could leave a LogUtil2 alias in place, or add a typealias or forwarding object, and let callers move over gradually. That would keep the duplicate name alive, which is exactly what we want to remove. So each call site moves to LogUtil.logger.d/e and LogUtil.getStackTraceMsg. The tags, message text and the trailing null throwable arguments stay as they are. Where other files import members directly, such as LogUtil2.logger and LogUtil2.getStackTraceMsg, those imports need updating too. TrackUploadManager, BaseNetworkControl, TrackUploadRequest, TrackUploadTask2, BrandUtils and the m1 helper all need the same switch. I still need to check the remaining files, plus the declaration of the logging object itself, to confirm nothing still refers to LogUtil2.

Runtime behaviour should not change, so the main check is that the whole module compiles and that a search finds no LogUtil2 references left. A simple test could trigger the network callback or force getNetworkType to fail, then assert that the same tag and message reach the logger.